The four-button navigation toolbar still uses generic placeholder icons and calls placeholder navigation actions on the list panel: move first, second, third and fourth. The buttons need to show icons for what they actually do. Those are detecting bands in the selected lane, detecting bands in all lanes, adding a band and deleting bands. Each button should also trigger the matching list-panel operation. Until that happens, the toolbar looks generic and does nothing useful for band work.

Right now NavigationToolBar builds four 29x29 buttons from app.names.navIconFirst through navIconFourth. In actionPerformed, an if/else-if chain on the event source sends them to app.listPanel.moveFirst, moveSecond, moveThird and moveFourth. Those names describe button positions, not band operations, so the wiring is probably still scaffolding. The other toolbars are getting the same treatment in this pass: MainToolBar, MwToolBar, RfToolBar, LanesToolBar and QuantityToolBar all move to purpose-named icons and real panel calls.

I will keep the button fields, sizes, listeners and tooltip keys exactly as they are. The only changes are the icon each button uses and the method each button calls. The first button gets detectBandsSelectedLaneIcon and calls refreshView. The second gets detectBandsAllLanesIcon and calls showBands. The third gets addBandIcon and calls startEditing. The fourth gets deleteBandsIcon and calls clearLanes. I could rename the fields to match their new meaning, but that would spread into code that has nothing to do with the wiring. I am leaving the tooltips as navTipFirst through navTipFourth. Their text probably needs a look so it matches the new icons.

Other files have to line up with this. The names object must expose the four new icon fields, and listPanel must actually have refreshView, showBands, startEditing and clearLanes. I still need to confirm both. A test should check that each button fires exactly one matching listPanel call, and that each button carries the intended icon.